The guest search result list misbehaves in two ways. Sorting crashes with a NullPointerException when a guest has no last name, because the sort compares last names without checking for null. The list also shows wrong data in recycled rows. When a guest has no birth date, or no cabin number is shown for them, the row keeps the text left over from an earlier guest. Guests without a last name should sort cleanly, and each row should show only its own guest's data.

In compareByName, the row comparator calls p.getLastNameOrNull().equals(...) and later compareTo(...) on the last name. As its name says, that getter can return null, so one guest with no last name throws as soon as the list is sorted. I'll use Objects.equals for the equality check. That way two null last names count as equal and fall through to the first-name and age tie-breaks, which keeps the ordering consistent. If exactly one side is null, I'll return -1 when the first is null and 1 otherwise, so guests without a last name group at the top. Falling back to the first name would also work, but it mixes two fields and makes the order harder to reason about. getFirstNameOrOtherName is still called with equals and compareTo without a guard. I'm assuming from its name that it does not return null, but that still needs a look.

The second problem comes from view recycling in the adapter. The birth date and cabin number text views are set only inside their if branches, so a reused holder keeps the previous guest's text. An else branch that clears each field to an empty string fixes both. The cabin case covers either cause: the feature being disabled in the strategy, or the cabin number being null.

A test should sort a list mixing null and non-null last names and check that it doesn't throw and that nulls come first. Another check is that two null last names are ordered by first name and then by age. Binding a row with a birth date and then one without should leave the date field empty.